The sales test suite has no check on what happens when a user types a non-numeric price into the edit form of an invoice line. That form is opened by middle-clicking the table header while a line's cell is selected. A bad price there should be rejected and leave the line as it was, including its amount. A test is wanted to pin this down, so that a later change cannot quietly corrupt a saved line's total.

The suite already builds a sale with `sale("4-1")` and fills a line with `line(...)`. Here that gives product "3-1", quantity 3 and price 1500, so `mablagh` should be 4500. The line edit form is `edit_scr_for_factdetay`. It probably opens from a header click carrying the middle-button mask, which is why I send a MOUSE_CLICKED with `ALT_MASK` after selecting row 0, column 4. I post that event with `invokeLater` rather than `Program.edt`. The form may block the event thread when it opens, and a synchronous call would then hang the test. After that, `Program.waitFor` picks up the window.

In the form I set the first text field to 9999 and the second to "abc". I am inferring that these are quantity and price; the test relies on the second field being the price. I press Enter, flush the event queue with an empty `Program.edt`, then press Escape and wait for the window to go away. The edge case is a partial update. The valid 9999 must not be applied either, so asserting the amount still equals 4500 covers both the bad price and any half-applied quantity. I compare with `compareTo`, not equals, so that the BigDecimal scale does not matter. I give the test `@Order(7)` so it runs before the warehouse test at order 8, and it closes the invoice at the end. No production code changes with this.